When building a VPN profile, the settings reader looks up the client and protocol readers more than once. It checks each map for the key and then fetches the value again later, with explicit null checks on the names. The profile-reading method should be simpler. It should behave exactly as before: the same exceptions and messages for an empty profile name, an unknown account, or an unknown type.

Today the method reads ProfileName, AccountName and TypeName. It rejects an empty profile name. It then guards the account with `accountName == null || !clientReaders.containsKey(accountName)`, and the type the same way against `protocolReaders`. Later it calls `clientReaders.get(accountName)` and `protocolReaders.get(typeName)` again to build the `VpnProfile`. That is a redundant double lookup. I'll fetch both readers once into locals and test those for null. If the maps are the usual kind that return null for a missing key and never hold null values, that one check covers both the missing-key case and the null-name case. This probably needs a look at how the maps are built, in case one rejects null keys on `get` or holds null values. Looking up before the profile-name check is harmless, since nothing is thrown until the checks run.

Alongside this I'm dropping needless casts in `BaseSettingsReader`'s getters and a copy into `ArrayList` in `ApplicationLockdownManager`. Tests should cover each exception message: "No profile name", "No reader for account …", and "No reader for type …", including a null account or type. They should also confirm that a valid row still builds the profile through the right readers.